When adding a bank card, choosing the first bank in the picker (中国工商银行) apparently does not count as a choice, so saving the card does not go through as expected. Picking any bank from the list, including the first, should save the card with that bank's code.

The add-card test currently picks index 2 (中国农业银行) and expects ABC as the new card's bigBankCode. It never exercises the first entry. My guess is that the picker or the activity's selection handling treats index 0 as "nothing chosen", or fails to record the first bank's code. The user would then hit the "请选择所属银行" toast again or end up with a wrong bank. The actual fix belongs in the bank-picking code, which I still need to look at. It probably lives in AddBankCardActivity or the shared picker, with something like a position check that starts at 1 or a default selection that never fires a change.

I'll point the existing test at this edge. It should choose index 0 and expect ICBC, and I'll rename it to say it adds the card with the first bank of the list. The other checks stay the same: the activity finishes within the idle timeout, the result code is 10001, and the card count reaches 3. That pins down the boundary that was broken, rather than a middle entry.